The My Books screen has several reliability problems. Opening a book straight from the "read book" broadcast, and opening one right after the user grants storage permission, both run the book fulfilment and login work on the calling thread, which can block or fail there. For libraries that don't support loan history, the tab pager's position handling assumes the History tab exists, so tabs after the second map to the wrong content. The reader login HTTP response is never closed, which leaks connections. Books should open reliably, tabs should show the right content, and responses should be released.

Right now the broadcast receiver in MyBooksFragment looks up the LoanedDocument and, unless BasePrefs.isPromptEbookReader() is set, calls readBook(document) directly. The permission result handler does the same with fulfillEbookAndOpenReader(documentId, documentReaderType, isEpub3). readBook can block on fulfilment and on the login request. That work should not run on the broadcast or callback thread. I'll start a plain Thread in both places. In the permission case I first copy the three fields into final locals, so the thread sees the values as they are when the grant arrives, even if the fields change later. I'm choosing a bare Thread over an executor because it is the smallest change here. I still need to check that readBook and fulfillEbookAndOpenReader don't touch views directly. If they do, those parts have to be posted back to the main thread.

In the tab selection handler, the comment admits the switch cases assume the History tab is present. Without it, position 2 is books of interest and position 3 is Return, so every case from 2 on is off by one. I don't want to duplicate the switch. Instead I'll read Prefs.getLibraryInformation() and, when it is null or isSupportsLoanHistory() is false, increment position for any index of 2 or more. A null library info is treated as "no history". That guess should match how the tabs are built, and I should confirm it against the tab setup code.

In the login request, the Response is declared but never closed. I'll initialise it to null and close it in a finally block when it is non-null. That covers the exception path, where response may never be assigned. I also need to check that nothing else in the try block closes it or reads the body after the finally runs.

Tests should cover three things. With history unsupported, tab positions 2 and 3 must open books of interest and Return. With history supported, positions must be unchanged. When library info is null, the shift must still apply. For threading, a test should confirm that readBook and fulfilment no longer run on the thread that delivers the broadcast or the permission result. Finally, the login response should be closed on both the success path and the exception path.